The video play activity is hard to read because several local variables and one field have meaningless or numbered names. These include the banner `adView1` (there is only one), `arr1` for the template's images array, `fff` for the picked photo's file, and `filePath1`/`apkFolder` for the template folder that gets deleted on exit. The `apkFolder` name even suggests the code deletes something APK-related. Please give these descriptive names so the next person can follow the ad setup, the template parsing, the photo picking and the cleanup on exit. Behaviour must stay exactly the same.

The activity has a single banner field, `adView1`. `loadBanner`-style setup code creates it, sets the ad unit ID from `beat_singlephoto_banner`, adds it to `adContainerView`, sets the adaptive size from `getAdSize()` and loads it with `ConsentSDK.getAdRequest(this)`. The "1" suffix implies a second ad view that doesn't exist. The naming problems elsewhere are similar. The template parser reads the JSON's "images" array into `arr1` and adds one empty string to `photo_list` per entry. The image-pick path wraps `path` in `fff` before `SWI_AdjustBitmap.decodeFile`. The exit path reads the "path" preference, strips its last character into `filePath1`, and deletes it recursively as `apkFolder`. That folder is the template folder, not an APK, so the name actively misleads.

This is purely a rename. I'll use `adView`, `json_images`, `file`, `folderPath` and `templateFolder`. `json_images` follows the existing `json_obj` style in that block rather than switching conventions mid-method. For `file` I need to make sure the name doesn't shadow a `file` variable in the surrounding scope. The parser block uses `file.getAbsolutePath()`, but that is a different method, so there is probably no clash in the pick handler. Still, I'll confirm the enclosing method has no `file` local or parameter, or the code won't compile. `adView` must also not collide with an existing field or a layout-bound view of the same name; I'll check the class for that.

I'm deliberately not touching the logic around these names, even where it looks odd. One example is assigning `folderPath = ""` and then immediately overwriting it. Another is the `content != null` check on a preference read that has a non-null default. Changing either would mix behavioural edits into a rename. The existing comments stay as they are, since they still describe the code accurately.

Every use of each renamed identifier has to be updated together. For `adView1` that means the field declaration and all the setup calls. I should also search the rest of the class for other references, such as in `onPause`, `onResume` or `onDestroy` handlers, since any missed one would fail to compile. No other files should reference a private field. No new tests are strictly needed. A build plus a quick manual check is enough: the banner still shows, a template still yields one slot per image, a picked photo still reaches the crop screen, and the template folder is still removed on back.